The update dialog still takes the old update-info type from the SDK. The SDK's update API now hands out its update details under a different type, so the dialog no longer fits what callers pass in. The dialog should accept the current type so the update flow keeps compiling and working.

Today UpdateDialog imports app.sdk.core.data.api.update.UpdateInfo. It keeps an instance in its updateInfo field and takes one through its constructor. The constructor applies QfqDialogTranslucentTheme and resets the downloading flag. The SDK side now exposes the update payload as UpdateDetail in the same package. Alongside this, other SDK-facing types are being renamed too, such as AdRequest to AdConfig. I need the dialog to follow the new type rather than keep a wrapper or adapter around the old one. The dialog only carries this object through, so an adapter adds nothing.

The smallest change is to swap the import, the field type and the constructor parameter. I keep the field name updateInfo so the rest of the dialog body stays untouched. I still need to check that every getter the dialog calls on updateInfo, for version text, download URL and the forced flag, exists under the same names on UpdateDetail. I also need to update whoever constructs UpdateDialog so they pass an UpdateDetail. A test should build the dialog from an UpdateDetail and check that it shows the expected text and that the forced-update behaviour is unchanged.